In the external-URL article detail screen, the collector of the shared `giftUrlFlow` names its value `url`, and the comment calls it a gift URL. The value is really the selected article id, which makes the current-article logic misleading to read. Naming and comments should describe what the value actually is.

Right now the `giftUrlFlow.onEach` lambda receives a value called `url`. It assigns it to `viewModel.currentArticleId`, then runs its steps only when `isCurrentArticle()` holds. The comment says "the gift URL is stored as the current article id", which admits the mismatch without fixing it. The value is plainly an article id, since it goes straight into `currentArticleId`. Calling it a URL invites someone to treat it as one.

I'll rename the lambda parameter to `selectedArticleId` and reword the comment to match. I'm leaving the flow's own name alone. It is shared by the other pages collecting it, so renaming it would be a wider change and is a separate question. The same parameter rename is being applied in `ArticleDetailFragment`'s collector, along with other cleanups of shadowing locals across fragments. Behaviour doesn't change, so no new test is needed. Existing tests of current-article switching should still pass.